The expandable article list adapter builds its topic-type database helper with a context that is always null when the helper is created, so database lookups from the list can fail. The helper should get a real context from the adapter's caller.

The adapter declares eal_dbh with a field initializer that passes the expandable field to TopicTypeDBHelper. In Java, field initializers run before the constructor body, and expandable is only a declared field with no initializer. So at that moment it is null, and the helper is built without a usable context. Anything the helper does later that depends on its context, such as opening the database, will probably fail, likely with a NullPointerException.

The constructor already receives a context and uses it for LayoutInflater.from. So I'll keep eal_dbh as a plain declaration and create the helper at the end of the constructor from that same context. I could instead assign expandable first and then build the helper from it. But that keeps the helper tied to whether expandable is ever set at all, which I still need to check. The context parameter is the dependency the adapter is clearly given. No other file needs to change. A test should build the adapter with a real context and run a call that makes eal_dbh touch the database, checking that it works instead of failing on a null context.